MainActivity has a public method named `m()` that every screen calls on resume to bring the toolbar's dependent spinner in line with the session's current dependent. The name says nothing about what it does, which makes callers hard to read. It should have a descriptive name.

`m()` reads the current dependent from `SessionManager.getInstance().getDependent()`. It walks `dependentSpinner` looking for the entry whose uid matches. MainActivity calls it itself after swapping or removing the shown fragment. `EventBusFragment.onResume` also calls it whenever the host activity is a MainActivity. At those call sites the single-letter name hides what happens, and only the Javadoc explains it. I'm renaming it to `showCurrentDependent()`, which matches the Javadoc's wording about bringing the toolbar up to date with the current dependent. The body and the public visibility stay as they are.

The other choice would be keeping `m()` and leaning on the Javadoc. That doesn't help anyone reading the fragment code. Because the method is public, every caller has to change together: the internal call and the `EventBusFragment.onResume` call, plus the comment there that names the method. Any other references across the project still need a search. No behaviour changes, so a compile check and the existing tests covering resume should be enough.